The layout binding classes in this app, such as the category item binding and its siblings, do not line up with the standard data binding API. Their constructor parameter type, view-mapping call and lifecycle overrides use unclear short names. They also give no answer when a variable is set by id. The classes should build against androidx.databinding and work as ordinary generated bindings: invalidate, report pending work, ignore field changes and execute bindings. Every layout needs the same fix, because one mismatched class stops the whole build or breaks binding at runtime.

Today CategoryItemBindingImpl takes an androidx.databinding.d_2 as its component. It maps its views through ViewDataBinding.b0 with a count of 4 and tags the root with R.id.dataBinding. The constructor then calls Z(). Z() sets mDirtyFlags to 1 and calls e0(). Y() reports whether the flags are nonzero. c0(int, int, Object) always returns false. V() clears the flags. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class overrides them under names the library probably does not declare, so the @Override annotations and the abstract contract likely fail to resolve. c0 also has its parameters in a different order from onFieldChange, which takes (int localFieldId, Object object, int fieldId). A simple rename would not match that signature.

I'll rename each method to its library name and fix the onFieldChange parameter order. The constructors will take DataBindingComponent and call mapBindings with the same count of 4, so the bindings[1] and bindings[2] casts keep their slots. The comment in onFieldChange that names Z() has to change too, or it goes stale. I'll also add setVariable returning false. This layout declares no variables, and ViewDataBinding probably requires that method as abstract. I keep the bodies as they are, including the initial mDirtyFlags of all ones. Rewriting the dirty-flag logic is out of scope.

The same edits apply to LinkToolbarBindingImpl, ProfitsListBindingImpl, ContactButtonsBinding, EmptyListBinding and the other binding classes, since a single one left behind still breaks the build. A test should inflate each binding and check a few things:
- hasPendingBindings() is true right after construction and false after executeBindings().
- setVariable returns false for any id.
- The mapped views land in the expected fields. Where two views share a type, such as the two TextViews in LinkToolbarBindingImpl and EmptyListBinding and the two Buttons in ContactButtonsBinding, a swap would still compile.